The mission card composable code is hard to read and maintain because it refers to Compose APIs through short, unclear names: layout calls like `y2.e`, `y1.a` and `r2.a`, types like `d3` and `d1`, and alignment and arrangement constants like `c.d_3` and `b_2.a_2.m`. Reviewers cannot tell at a glance which modifier, alignment or state type is in use. I want this file, and its siblings, to use the real, readable Compose names. Rendering, test tags and expand/collapse behaviour must stay exactly as they are.

The class I'm working in packs four composable bodies into one `Function2`, picked by a variant. The expandable card variant builds a column, then a clickable header row with a gradient background, and, when the expanded state is true, a padded box holding the expanded content. Every step goes through names that say nothing. `y2.e(companion, 1.0F)` is a full-width modifier. `y1.a` attaches a test tag. `r2.a` builds the row measure policy. `c.d_3` and `b_2.a_2.m` are the top arrangement and start alignment. `f2.f` pads by a theme value. The scope instances are `v2.a` and `p.a`. The state and text style types are `d3` and `d1`, and the local-map type parameter is `p`. Nothing is functionally wrong. The problem is that a reader has to guess what each name means, and any mistake in that guess carries into later edits.

I'll replace each unclear reference with the Compose name it stands for. Full width becomes `SizeKt.fillMaxWidth` and test tags become `TestTagKt.testTag`. The row policy becomes `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. The column gets `getTop()` and `getStart()`, and the box gets `getTopStart()`. The scopes become `RowScopeInstance.INSTANCE` and `BoxScopeInstance.INSTANCE`. The types become `State`, `TextStyle`, `Color` and `CompositionLocalMap`, and the `fifth` field becomes `kotlin.Function`. The other files in this change follow the same mapping, so one vocabulary runs across the codebase instead of each file having its own guesses.

Padding by a single `Dp` and fixed width are awkward to call from Java through the real Kotlin entry points, because of value-class mangling and default-argument bridges. So I'll route them through a small Java-facing bridge, `JavaComposeBridge.padding` and `JavaComposeBridge.width`, instead of calling the mangled symbols directly. I'll leave some references as they are for now: `a3.a` for the spacer, `i3.c` for node setters, `t2`, `w1`, `k.d` for the box policy, and `f2.j` for the action link padding. I can't map those with confidence yet, and a wrong mapping is worse than an unclear name.

The edge cases are mostly about keeping behaviour identical. With a null tag, the column must still keep only the animated full-width modifier. The chevron must keep its `rfs_eligibilities_card_expand_collapse_button` tag. The `startReplaceGroup` keys and the toggle remembered in the slot table must not change, or recomposition identity shifts. The gradient array becomes `Color[]` but is still filled with `new e0(...)`, so I need to confirm that `e0` really is the `Color` value class; if it isn't, that line won't compile.

Beyond this file, the sibling files use the same patterns: the highlights header, the login text field and the skeleton loader. They need the same substitutions, plus whatever those files use that this one doesn't, such as `getSpaceBetween()`, `TextRange`, and keyboard options and actions. The bridge class has to exist and match what these call sites expect.

For verification, the build must compile cleanly. A Compose UI test should check that the card renders the header, finds the expand/collapse button by its test tag, toggles it, and sees the expanded content appear and then leave the tree. A screenshot comparison of the header's gradient, its spacing and vertical centring, and the padded expanded box would show whether any substituted alignment, arrangement or padding differs from what was there before.